The trade screen and its helper classes call the Youzan SDK through single-letter names such as d, h, i, b_2 and a_2, and through methods like a(), b() and c(). Overloads such as a(int) and a(String) sit side by side, and nothing says which call sets the user id, the nickname or the token. This makes the shop integration hard to read, review and keep in step with the SDK. I want every use of the SDK to go through its descriptively named public API (YouzanSDK, YouzanBridge, YouzanUser, Callback and the web and chrome client bases), with the shop behaving exactly as it does today.

Today loadTradeParams fills an i object. It calls c with the phone number, a(1), a with the nickname, b with the token and d with the nickname again, then hands the object to h.a along with a TradeCallback. initYouzanSdk builds a d from the activity and its WebView, attaches TradeWebViewClient and TradeWebChromeClient, and calls a(true) on the result. back() calls a() on it, and onActivityResult passes requestCode and the intent to a(int, Intent). None of these names says what the call does. The chained a(...) calls on the builder and the overloaded a on the params object are the main trap.

I will map each call onto the SDK's named API instead of wrapping the letters in my own helpers. A thin wrapper would still need someone to know what each letter means, and the SDK's own names already document the intent. The mapping has to be exact, because a mistake in the params object sends the wrong data. c becomes setUserId with the phone number. a(1) becomes setGender. The string a becomes setNickName. b becomes setToken. d becomes setUserName. Registration goes through YouzanSDK.asyncRegisterUser. The builder becomes YouzanBridge.build(...).setWebClient(...).setChromeClient(...).create(), followed by hideTopbar(true), pageGoBack and isReceiveFileForWebView. Call order and null handling stay as they are. In particular, onActivityResult still uses youzanClient without a null check, and that deserves a later look.

The rename reaches beyond this activity. TradeCallback now implements Callback, and its method becomes onCallback. TradeWebViewClient and TradeWebChromeClient extend YouzanWebClient and YouzanChromeClient. MyApplication calls YouzanSDK.init. The build dependency on the SDK probably needs checking too. A check should confirm that the phone number, nickname and token reach the right fields, that the callback still posts to the handler, that the top bar stays hidden, that back navigation works, and that file-chooser results still reach the WebView.